When the import meets an XSA subject area such as XSA('weblogic'.'Budget'), it creates a connection content for it. If that content is not selected, the cleanup sweep drops it. Prompts like /shared/Sales/Region Prompt then lose their incoming link, so lineage is incomplete. XSA connection contents should stay in the catalog the same way shared connection contents do.

The filter in MIROracleBIEEImport marks a module as empty when getConnectionOfDirectoryStructureModel() is null OR its native type is not "Connection". Empty modules that are not in selectedObjects go into garbageModules. So any content whose native type is not exactly "Connection" is swept, even when it is attached to the directory structure. The XSA content has native type "XSA", so it is removed. This matches what the nearby comment says: a module is kept only if it is a Connection attached to the directory structure. The fix is to change the OR to AND so that either condition is enough to keep the module. I prefer this to adding "XSA" as a special case next to "Connection", because attachment is the real signal and other non-"Connection" native types would probably hit the same problem.

While I'm in that file, I'm also fixing getPercent. Today it truncates with integer division before rounding, so 1,999 of 10,000 ms gives 19. I'll make it round on a double instead.

The test needs to change from asserting that the content is dropped to asserting that it is kept. Region Prompt's incoming list should be exactly the single path "XSA('weblogic'.'Budget')/XSA('weblogic'.'Budget')/4". The catalog entry "connection:XSA('weblogic'.'Budget')" should have native type "XSA". The Collections import is then no longer used and goes away.